The callback that delivers fetched remote track information to the activity no longer fits the task that now does the fetching. Its interface and callback method do not match that task's track-callback contract, so loaded track details never reach the owner's track-info display. They should arrive there again.

Today TrackInfoLoadCallback implements TrackInfoDownloader.TrackCallback and overrides onTrackInfoLoaded, which takes a RemoteTrackInfo. It forwards that object to owner.showTrackInfo along with the stored audioItem. The owner's showTrackInfo, probably the one in Audio230351, takes an AudioItem and a TrackInfo2, and it is private, so this class cannot call it. To fix this I point the class at StreamMetadataTask.TrackCallback and rename the override to onTrackInfo, taking a TrackInfo2. Then the value passes straight through with no conversion. I am not adding an adapter between RemoteTrackInfo and TrackInfo2. The owner's method already takes TrackInfo2 and already treats null and TrackInfo2.empty() as "no extra info".

showTrackInfo also has to become package-private so this callback can reach it. The strong owner reference stays as it is. I still need to check that StreamMetadataTask declares exactly onTrackInfo(TrackInfo2), and that every place that builds this callback hands it to that task. A test should confirm that a delivered TrackInfo2, including null or empty, reaches showTrackInfo with the right audioItem.